Voice dictation in the fault handling screen uploads the recording once for every recognition result chunk. When a spoken phrase comes back in several pieces, the same recording is uploaded several times, some of those copies before the speech has finished. The recording should go up exactly once, after the whole dictation is complete, while every chunk's text still appears in the input field.

Right now mRecognizerDialogListener.onResult ignores its isLast flag and, unless mTranslateEnable is set, calls printResult for every result. printResult parses the text, inserts it at the cursor in edit_input_word, and then goes on to reset the HTTP helper and upload the recording. So a dictation that arrives in two chunks produces two uploads. The first of these fires while the recording is still incomplete.

I'll pass isLast through to printResult. The text insertion stays unconditional, so partial chunks still show up as they arrive. Right after inserting, I return early unless this is the last chunk. That leaves the upload code untouched and only gates it. I prefer this to moving the upload into onResult, because the upload probably depends on state that printResult already handles. The translation branch, printTransResult, is left as it is. The test should feed a non-final chunk and then a final one, then check that the text reads "重新安装驱动" and that the count of iat.wav files rose by exactly one.